In the personal info screen's click handlers, items fetched from the photo and video adapters are cast to their element types by hand, even though the adapters already return typed items. This clutters the code and hides type mismatches. The item accesses should read cleanly without redundant casts.

In the photo click path, when position is 0, the handler casts photoAdapter.getItem(position) to Reference2 before reading kind. The video click path casts videoAdapter.getItem(position) to Contact twice to read name and email for VideoActivity.start. If the adapters are declared with those element types, getItem already returns them, so the casts are noise. They can also hide a real mismatch behind a ClassCastException at runtime instead of a compile error. I probably want to confirm the adapter field declarations carry Reference2 and Contact as their generic types before dropping the casts. Otherwise the code stops compiling.

I prefer removing the casts over adding local variables or other restructuring. That keeps behavior identical: the same getItem calls at the same positions, launching the same activities. The same cleanup fits similar spots elsewhere, such as gift and call-info adapter clicks and a binding constructor argument, so I'll apply it consistently. There is no runtime change, so compiling is the real check. A quick manual tap on the first photo and on a video item would confirm the same screens open with the same data.